The backup tests only cover the full encrypted backup and restore. Three user-facing paths have no coverage. The first is exporting just the settings (scales, tag categories, prompt windows) and importing them back, including refusing an import that would orphan data already in the journal. The second is the unencrypted CSV export, which must stay blocked unless unsafe exports are allowed and must produce the expected columns and rows. The third is the backup screen itself: it should list existing backups and refuse a password shorter than 8 characters. Regressions in any of these would go unnoticed today.

The Robolectric class BackupTest already drives the backup view model end to end. It seeds a journal, exports an encrypted backup, restores it, and compares `journal()` snapshots and the message text. Every test goes through `vm` directly, and nothing renders the screen. The settings-only flow, the CSV export and the Compose UI are all untested, so I'm adding three tests that reuse the existing `seed()`, `awaitIdle()`, `await`, `io`, `journal()` and `messageText()` helpers.

For the config round trip, I export with `requestConfigExport` and a PIN. Then I wait until `files` is non-empty and check that the single file reports `isConfigOnly`. The interesting part is proving the import actually rewrites settings. I rename the custom scale "Focus" to "Focus2" and insert an unused tag "Gym", then import, and expect the journal snapshot to match the original again along with the message "Imported 6 scales, 1 tag categories, 2 prompt windows". The conflict case matters more. I add a scale "Sleep" that the file lacks and record an entry using it. The import should then leave `configIssue` as a `ConflictPromptState` whose single conflict is a `backup.ScaleMissing` naming "Sleep", and the journal should be unchanged. That pins the rule that a conflicting config writes nothing, rather than asserting on some partially applied state.

For CSV, the first request must be refused with "Unencrypted export is turned off" and `busy` must fall back to false. I want to catch a stuck spinner here, not just the message. After committing `allow_unsafe_exports` to prefs, the export should succeed. The message gives me the display name, which I check against the dated `mood-cairns-export-YYYY-MM-DD.csv` pattern. I don't hardcode the date, because it depends on the clock. I read the file back through the stubbed MediaStore by querying `_display_name` on the `external_primary` files URI and opening the content URI. Then I assert the exact lines. The header lists the fixed columns followed by the scale names in order. The row values use empty cells for missing scales. The note and tag appear on the morning entry, and 2.5 is kept as a decimal. Trimming before splitting avoids a trailing-newline mismatch.

The screen test needs a Compose rule. `createComposeRule()` launches a bare ComponentActivity, which the app manifest doesn't declare, and Robolectric will probably refuse to start an undeclared activity. I could add a debug manifest entry, but this test file is the only thing changing. So I wrap the compose rule in a RuleChain whose outer rule registers the activity via `shadowOf(context.packageManager).addActivityIfNotPresent` before the compose rule runs. Ordering matters: registration must happen before the activity is launched, which is why this is a chain and not two independent rules.

In that test, I create a config backup first so the list has something to show. Then I check that the file's `displayName` and the "Settings only" label render. I open "Export now", type a 7-character password in both fields, press "Continue", and expect "The password must have at least 8 characters". Seven characters is just under the limit, so it tests the boundary rather than an obviously short input.

None of this needs production code changes, assuming the view model methods, state fields and strings behave as the assertions expect. If any text differs, the tests will point to it. The new imports are the Compose test APIs, ComponentName, ComponentActivity and the JUnit rule types. `shadowOf` is presumably already imported, since the existing init block uses Robolectric shadows, but I need to confirm that.